The Watch tab test's radio step checks the station name and the number of swipeable stations through a lookup over the whole screen. That check is ambiguous: another view with the same id can match first, so the assertions can read the wrong widget or fail for reasons unrelated to radio playback. The test should confirm that the player panel itself names "Hope FM" and pages through the list's four stations.

Right now the test waits for BackgroundSoundService.exoPlayer to reach STATE_READY and checks isPlayingRadio("40"). It then calls user.id("txtChannelName") and user.id("radiodetail_viewpager"), which probably search the front activity's whole view tree for the first view with that id name. The panel is hosted as a fragment on the base activity. If the current screen or a list row also uses one of those ids, the lookup is ambiguous, and the assertion may pass or fail on a view that has nothing to do with the panel.

I want to scope the lookup to the panel. I cast user.front() to BaseActivity, read its radioPanelFragment, and call findViewById on that fragment's getView() with the R ids. This removes the ambiguity without changing the user helper for every other test. The approach assumes that radioPanelFragment is reachable from the test and that its view exists once the player is ready. Both still need a check, because if the view is null the test fails with a null pointer instead of a clear assertion message. The expected values stay the same: "Hope FM" for the station name and 4 for the adapter count. The change needs the BaseActivity import.